In the JAS "Children 10–19 years" module, tapping the SIRA tile opens the schools screen, but that screen does not behave as the SIRA flow. It is not told which flow it belongs to or which secretariat to use. The wanted result is that tapping SIRA lists the schools to be screened, requested with an empty secretariat, and shows the add button. Choosing a school and confirming should then open the SIRA student screening for that school. This matters because the SIRA screening cannot currently be reached from the module menu.

The click handler in Children10to19YrsModulesActivity picks a target class for the tapped tile, calls finish(), and then starts the target with a bare new Intent(this, next). For SIRA the target is SIRASchoolsActivity. The existing IFA-tablets test shows that this schools screen is shared with another flow and is driven by intent data. It probably reads an "index" extra to choose its mode, and "sec_code" and "sec_name" to build the getlistschoolsdata request. With no extras, it most likely takes the wrong branch or sends a missing secretariat, so the SIRA list and its add button never appear.

I will fix this at the caller, not inside SIRASchoolsActivity. Adding a default there would change behaviour for the other flow that already starts the screen with its own extras. Only the SIRA tile needs the extras, so I keep the bare intent for every other tile, such as the SchollEducationIfa path. For RLSIRA I add index "1" and set sec_code and sec_name to empty strings. From the module menu no secretariat has been chosen yet, so empty is the honest value. An empty string is also better than null: the request parameter arrives as "" and does not fail or get dropped.

One edge case needs checking. I still need to confirm that SIRASchoolsActivity treats index "1" as the SIRA mode and that it accepts an empty sec_code as "no secretariat filter" without crashing. The test's stub response has a school with a real sec_code, and I want the list to fill from it. I should also make sure the confirm dialog after tapping a row is the one that leads to SIRAStudentScreeningActivity.

The test should run the real path from the menu. It builds Children10to19YrsModulesActivity as logged-in user "1209", clicks RLSIRA, and builds SIRASchoolsActivity from the resulting intent. After the list loads, it asserts that the stub server got "secretariat" as "" and that BtnAdd is visible. It then measures and lays out Rv_Schools so a row exists, clicks that row's LLMain, and presses BtnConfirm on the latest dialog. Finally it asserts that the next screen is SIRAStudentScreeningActivity and carries a SchoolRecord2 whose schoolCode is "SC1". The class comment should also mention this second flow.